The cartoon upload screen still reads its state from its own session holder rather than the shared app session that the other upload and edit screens are moving to. It reads the template from a field called user. It gets a context and the filter settings from the same getContext() call, and it reaches for context through CartoonManager. So this screen can disagree with the rest of the app about which template and group are selected. The screen should read the selected template, its group's filter settings and the app context from the same shared sources as the other screens.

Right now this activity imports AppSession from app.lib.core.session. It treats AppSession.instance.user as the selected template. onCreate finishes early when user is null. The back handling and the result path read user.pro, and the group lookup passes user to CartoonManager.instance.findGroupByItem. isReadyToProcess passes AppSession.instance.getContext() to ConnectivityUtils. The filter step reads koloroParam off that same getContext() result, which is odd because one call serves as both an Android context and a holder of filter settings. The background branch checks and opens assets through CartoonManager.context.

The cause is that several features each kept their own AppSession with their own field names: user, project, config, current, sourceData. The other upload and edit screens are being moved onto one class, app.manager.AppSession. On that class the selected template is currentItem, and its group's settings live on currentGroup. This screen is one of the ones still pointing at the old holder. Once the shared session becomes the place where the template gets set, this screen would read stale or empty state.

I will switch the import to app.manager.AppSession. Every read of the template goes through currentItem, and the filter parameters for KoloroFilter.createParam come from currentGroup.koloroParam. This matches the sibling ZendaRaUploadActivity, which also takes its koloroParam from currentGroup. For plain Android context I will use App.context in isReadyToProcess and in the asset lookup, and drop both getContext() and CartoonManager.context. I could keep the old holder and mirror values into it, but that keeps two sources of truth that can drift. Leaving CartoonManager.context in place would keep this screen tied to a manager just for a context it can get from the application.

On edge cases, the early-exit guard moves to currentItem == null. The existing comment still holds: in that case serverTask stays null and the screen closes at once. findGroupByItem(currentItem) is dereferenced for cartoonType without a null check, and that stays as it is. The filter step now depends on currentGroup being set whenever currentItem is set. I think the shared session sets both together, but that still needs a look. App.context should be available for the whole process life, so the Wi-Fi check keeps its behaviour: false with no connection, false on mobile data, true only on Wi-Fi.

Other files change alongside this one: ZendaRaUploadActivity, EditServerActivity, DoubleUploadActivity, UploadLoadingFinishedRunnable and ProjectCheckTask move to the shared session as well. Whatever code selects a template still has to set currentItem and currentGroup on app.manager.AppSession before this screen opens. I also need to check that no other reader of the old session's user field is left behind for this feature.

A test should cover three things. First, the activity finishes immediately when currentItem is null. Second, the filter parameters come from the koloroParam of currentGroup. Third, a background name that exists under cartoon_res/background in assets is resolved through App.context. isReadyToProcess should also be checked so it still returns false on a mobile-only connection and true on Wi-Fi.